In the cloud album, a long press while selection is already under way wrongly resets things. It flips the pressed row's checkbox, and it sets the selected count back to one even when other rows are checked. A long press should add its row to the selection, leaving the other rows and the count correct.

Right now, in ItemLongClickListener, a long press on a file that has not been uploaded calls holder.checkBox.toggle(). It marks the position true in the adapter's checked states and then forces activity.selectedCount to 1. That is only right when nothing is selected yet. If the user has already checked rows and long-presses again, the counter shows 1 while several rows stay checked. If the pressed row is already checked, toggle unchecks it, yet getCheckedStates still records it as true. Because the checkbox, the adapter state and the counter disagree, a later delete or click can act on the wrong rows.

My fix is to check the box only when it is not already checked, and to increment selectedCount only in that case. Then the counter reflects every checked row, and a repeated long press counts its row once. I am not resetting any other rows, which matches the intent that selection mode keeps the existing checks. This relies on selectedCount being zero when selection mode starts, which probably still needs a look wherever selection is cleared. A test should long-press, click two rows, long-press an already-checked row, and assert the counter reads "2".